The PIN setup bottom sheet is out of step with the shared bottom-sheet base class and helpers. It overrides its layout as a property, closes itself through a dismiss helper, sets the peek height through a call whose name (`E0`) says nothing, and imports a sheet-height helper from `app.util2` that probably no longer resolves. The sheet should build against the current base class, Material behavior API and `app.util2` helpers without changing what users see. It should keep the same peek height and close the same way from close, "later" and after launching PIN setup.

`PinSetupBottomSheet` overrides `layoutRes` as a property returning `View.NO_ID`, and its three click paths call `dismissBottomSheet()`. In `setupViews` it calls `bottomSheetBehavior.E0(...)` with `requireContext().bottomSheetHeight()` imported from `app.util2`. It is unclear what `E0` is meant to be. From the argument, it is almost certainly the peek-height setter. My inference is that the base class now expects a `getLayoutRes()` function and the sheet's own `dismiss()`, and that `app.util2` exposes the height helper as `screenHeight`. If so, this file no longer compiles. Sibling sheets such as `ExtraTimeInfoBottomSheet` have the same pattern and get the same treatment.

I'll override `getLayoutRes()` returning `View.NO_ID`, and replace every `dismissBottomSheet()` with `dismiss()`. That includes the one after `startActivity(Intent(context, SetupPinActivity::class.java))`, so the sheet still closes and is gone when the user returns. I'll call `setPeekHeight` explicitly. For the helper, I'll import `screenHeight as bottomSheetHeight` rather than renaming the call site. That keeps the body readable as "sheet height" and matches how the other sheets handle it. Renaming each call would work, but it spreads the change further and loses that intent. I still need to check that `screenHeight` is an extension on `Context` returning an `Int` in pixels, as the call site assumes.

Tests should check three things: close and "later" only dismiss, the create-PIN button starts `SetupPinActivity` and then dismisses, and the behavior's peek height equals the screen-height helper's value after `setupViews`.